Several small predicate helpers in the ODI storage code wrap an already-boolean comparison in a redundant "? true : false" ternary. This is noise that static analysis flags and that obscures the intent. They should read as plain boolean expressions, with behaviour left unchanged.

In OdiStorage, isComment, isTableID and isTableName each test whether a marker (ODI_REM, ODI_TABLE or ODI_OBJ) occurs in the line using indexOf(...) >= 0. They then feed that result through a conditional that maps true to true and false to false. The ternary adds nothing. I'm returning the comparison directly. It's the smallest edit with exactly the same semantics. I'm not switching to String.contains, because that would be a wider rewrite than this cleanup calls for. The edge cases stay the same: a marker at position zero still counts, since the check is >= 0, and a null line would still throw a NullPointerException as it does today.

This is part of a broader tidy-up. I'm also dropping a stray double semicolon in Table.clearColumns and correcting a stale comment in OutputStorage so it says JCatnip produces .cat and .atr files. Existing tests for line classification should pass unchanged. If such tests are missing, it's worth pinning a marker at index zero, a marker mid-line, and a line without the marker.